The staff points tests mount their fragment inside a bare AppCompatActivity. That skips everything MainActivity does when a staff member opens the awards section from the drawer: the login-type check, the centre name, the tab layout that the main screen owns. The tests can therefore pass while the real path a staff user takes is broken. The staff screens should be reached the way a user reaches them. That means starting the main screen after a staff login, tapping the drawer's staff awards item, and picking a tab. The prefs should carry whatever the main screen needs to start as a staff session.

Today StaffSession writes the LOGIN_STAFF prefs (token, centre id, id, apodo, name, base URL) and the loyalty permission prefs. Its host(Fragment) builds a plain AppCompatActivity and replaces android.R.id.content with whatever fragment the test passes. None of MainActivity's setup runs: no drawer, no content_frame, no CustomTabLayout under R.id.tabs. The tab fragments are shown on their own, not inside StaffPointsFragment. What gets tested is each fragment in isolation, not the screen a staff user actually sees.

I want to go through MainActivity. To start as a staff session it probably reads TYPE_LOGIN_SELECT to decide which login it is dealing with. So the login helper also writes TAG "getLoginStaff" there. The member-side Awards helper writes "getLoginUser" in the same way. I also put CENTRO ("Centro Norte") into LOGIN_STAFF, since the staff header likely shows the centre name. The member helper likewise writes nombreWEB. I still need to confirm which keys MainActivity's staff branch reads, in case others are missing.

host is replaced by awards(int tab). It builds and sets up MainActivity, then calls performIdentifierAction on R.id.nav_awards_staff in the nav_view menu. Then it waits with Screens.idleUntil, up to 3000, until content_frame holds a StaffPointsFragment. After that it selects the requested tab from the CustomTabLayout and idles 50 more so the tab's fragment can load. This follows the member-side Awards.tab exactly, so the two sections are driven the same way. I could keep host and only pass it StaffPointsFragment, but that would still skip the drawer and MainActivity's login handling, which is the point of the exercise. The method returns the ActivityController rather than the activity, like host did, so callers can still drive the lifecycle and destroy it.

One edge case is the wait. If the drawer item never swaps in StaffPointsFragment, getTabAt(tab) on a missing tab layout fails with an unclear NPE. The 3000 budget is there so slow backend calls don't cause that. Another is tab indices: callers used to pass a specific fragment class and now pass a position. Every staff test has to change from host(new ...Fragment()) to awards(n) with the right index. The assertions should then look views up through the activity, since the fragment is now nested. Tests should pin that each tab shows the backend's data under the real main screen. They should also check that the agreedTerms value written in the permission prefs still controls what the section shows.